The push-notification service, along with many other classes, decides whether a string is blank by calling `c_2.Y` from the `com.bumptech.glide` package. That makes an app-level question depend on the image-loading library, and the name says nothing about what it checks, so readers of the notification code cannot tell what the guards mean. The wanted outcome is for these checks to go through a clearly named string utility in the app's own code, with the same behaviour as now, and for the service to no longer import anything from Glide for this purpose.

In this service, `c_2.Y` guards a series of steps. When a payload arrives, each of the url, title and body fields is copied onto the custom notification object only if it passes the check. The notification-type branch that parses `Constants.PushNotificationTypes` runs only when the type passes. `push_notification_id` is put into the map only when it passes, unlike the other keys. The display path substitutes the ProductAnnouncements id when `notification_type` fails. The static `checkNotificationType` returns early for a channel id that fails. Every call site reads as "null or empty", and the comments around them say the same, so the intent is clear even though the name is not.

The problem is the dependency itself. A helper whose name is unclear, in a third-party package, is standing in for a basic string predicate. Any change to that library could break notification handling in ways unrelated to images. I want a helper with a readable name in the app's utilities package and every call routed through it. One call site already uses the fully qualified `com.bumptech.glide.c_2.Y`, and I replace it as well. I consider inlining `s == null || s.isEmpty()` at each site, or using `TextUtils.isEmpty`. A single shared helper keeps the many callers across activities, models and networking code consistent and gives one place to define the rule. It also keeps the check out of Android framework classes in plain model code such as `UserMention`.

The risky edge case is whitespace. The activity comments speak of "blank" values, so I have to confirm what the Glide helper actually did with strings made only of spaces. The new helper must match it exactly. If it does not, a title of spaces could start being shown, or a `push_notification_id` of spaces could begin or stop being stored. Everything else in the service stays as it is. I remove the Glide import and add the utilities import. The rest of the project's callers need the same swap, and I still need to search for any leftover references.

Tests should cover the helper with null, an empty string and a whitespace-only string, the last matching the old behaviour. On the service side, a payload missing `notification_type` should still get the ProductAnnouncements default. A payload without `push_notification_id` should produce no such key in the map. `checkNotificationType` should return early for a null or empty channel id.